Every call site builds the Retrofit client with a bare literal 1 to choose which backend to hit. Nobody reading the splash screen, the H5 agreement page or the remote data source can tell which server that means. The backend choice should be readable and consistent wherever the client is created.

Right now the splash screen's agreement-config fetch calls QSMRetrofitClient(1).service.getAgreementConfig(), and a network exception simply ends the coroutine so earlier stored URLs remain. The same literal 1 appears in UserH5Activity and in every method of QSMRemoteDataSource: feedback, update status, translation and stretch restore. The 1 is a magic number. It is unclear from the call site which base URL it selects, and a typo at any one site would silently route a request elsewhere.

I want a named selector, NEW_URL, in the api package, and every site passes it instead of 1. I expect the constant to carry the value 1 so behaviour is unchanged, though I still need to confirm that where it is declared. Each file needs the import added. A test should pin down that NEW_URL maps to the same base URL the literal 1 did. The splash's silent-failure path and the differing success checks in the data source stay as they are.